The filter popups (batch, school type, and the special/area one) take the current selection through setters called setSelectedName or setSelectedArea. The value they store is actually a code, compared with the code part before the comma in each "code,name" entry. Callers already pass batchCode, typeCode and specialCode. The naming misleads anyone reading or calling these methods. The popups should expose one consistent, code-named way to set the current selection.

In BatchPopupWindow the field selectedName is set by setSelectedName. In getView it is compared with batchNames[position].split(",")[0], which is the code, not the display name. The comments already point out that the check mark matches the code and not the name. SchoolTypePopupWindow works the same way, and it also passes the value to findTypePosition. AreaSelectPopup stores selectedArea through setSelectedArea, and its doc comment says it is compared against the code part. So the behaviour is correct and only the names are wrong, and each popup names them a little differently.

I'll rename the field to selectedCode and the setter to setSelectedCode in all three popups, and update the javadoc @param too. Keeping the old names and only adding comments would leave the trap for future callers, and a single name makes the three popups interchangeable to read. The setter calls in SchoolSelectActivity and SchoolCanObtainActivity have to switch to the new names. I should also search the project for any other callers. Behaviour must not change. An empty code still hides every flag. Rows already on screen still update only when they are next drawn. In SchoolTypePopupWindow, findTypePosition still returns 0 when nothing matches. A test should check that passing an entry's code shows the flag on exactly that row, and that passing its display name does not.